Nothing tests what happens when a merchant who uses the Adyen card terminal signs in through the till SDK and pays by card. At login the server can send the merchant's Adyen credentials. When it does, the SDK should register the terminal library under the app's name, store the live server mode, and try to register the merchant. If that registration fails because there is no network, the failure should be reported to the SDK's server as a log line, and the card payment should still go through. Add a test that pins this whole path down.

Today the test's mock server answers every JSON-RPC call the same way. It records each call into a single `calls` list as method, path and params, and `answer` replies by method. The login reply is a fixed merchant: country FR, currency EUR, a checkout preference, and an access token prefixed "S-". It never carries a `user` object, so the Adyen path in the app never runs under test. The existing tests assert on `calls`, so their expected lists are exact sequences of payment calls.

I want a merchant who has Adyen credentials. The login reply carries them when a test sets them, under `user.credentials_adyen`, and otherwise stays exactly as it is. For that, `adyen` becomes a field on the test that defaults to null, and the login answer uses `putOpt` to add `user` only when it is set. With `putOpt` and a null value the key is left out, so every other test sees the same login JSON as before.

The Adyen registration needs the network. In a Robolectric test it would either try a real connection or behave unpredictably. I'd rather make the outcome deterministic. The failure should be "no network connection", so I clear the active network info on the shadow ConnectivityManager. I do it inside the login answer, after the merchant is signed in, so that everything up to the login behaves normally and only the terminal library's registration finds no network. This is probably better than stubbing the library, because it exercises the app's real handling of a failed registration. It also matches what a tablet actually loses in the field. I still need to check that the rest of the payment flow does not depend on the Android connectivity state, since the mock server is reached over the loopback regardless.

When the registration fails, the SDK sends a "log" call to its server. If log calls went into `calls`, they would break the existing tests' exact expectations, and the payment sequence would no longer read cleanly. So the dispatcher routes calls whose method is "log" into a separate `logs` list and everything else into `calls` as before. This also means any log calls that existing tests already trigger now leave `calls`. I need to look at whether any current assertion expects a log entry there. If one does, it has to move to `logs`.

The test sets the credentials (merchant code MA1, user ws_1, password pw) and runs the existing `payBySdk` flow, which already asserts that the payment completes. It then checks several things. `LibraryReal.getLib()` reports "AdyenClient" as the app name. The "wizard" shared preferences hold "LIVE" for "servermode". `isAppRegistered()` is false. Exactly one log line reached the server, and it contains "loginError#status#NETWORK_ERROR#message#Psp registration error. No network connection.". The count of one rules out a retry loop flooding the server, and the message text pins down the format of the status and message that the SDK forwards.

One edge case is that `LibraryReal` is a singleton held across tests in the same process. The `freshProcess` setup may need to reset it, or other tests could see an already-registered library. That needs a look. Also, `adyen` is an instance field, so JUnit's new instance per test resets it to null, which keeps the other tests on the plain merchant.